Every screen that shows a tip through TipsDialogUtils.showTips passes its display mode as a bare number, 30001 or 30002. A reader cannot tell what these numbers mean without opening the helper, and a mistyped value would still compile. The numbers are repeated across many activities: password reset, payment binding, withdrawal, real-name and WeChat verification, coupons, advertiser. Callers should be able to pass a readable, named value for the two modes that TipsDialogUtils itself defines. Every tip must keep exactly the behaviour it has today.

Right now every call to TipsDialogUtils.showTips ends with a literal int. ModifyPassWordActivity, for example, passes 30002 for its validation messages: empty phone, bad length, empty code, password outside 6–20 characters. It also uses 30002 for "手机号不存在", for the success message "密码修改成功", and in onFaildResult, where the code string itself is shown as the text. Only "发送成功" after a successful SMS send passes 30001. The other activities follow the same pattern. PaymentBindActivity uses 30001 on its unbind-success path just before finish(). WxUserNumsActivity uses 30001 for "等待系统审核...". Everything else uses 30002: the failure and cancel paths, form validation, and the onFailure handlers.

The real issue is that the meaning of these values lives only inside TipsDialogUtils. Nothing at the call site says which one is the longer or shorter display. Nothing stops someone from typing 30003. Because the literal is copied into dozens of places, any change to the numbering would mean hunting through every activity.

My plan is to give TipsDialogUtils two public constants, TIPS_LONG and TIPS_SHORT, and have every caller use them. From the naming I intend, TIPS_LONG probably stands for 30001 and TIPS_SHORT for 30002. I will check that against how showTips actually branches before committing, because the whole point is that nothing changes at runtime. I considered an enum or an IntDef-style annotation on the parameter. Either would also catch bad values. But an enum changes the method signature, and that would force every caller to change at once with no way to move over gradually. Plain static final ints keep the signature, so any call site not yet migrated still compiles and behaves the same. An annotation can be layered on later if wanted.

The substitution has to be exact. Each 30001 becomes TIPS_LONG and each 30002 becomes TIPS_SHORT. I must not "fix" a mode that looks odd in passing. For instance, "发送成功" stays long while "密码修改成功" stays short, even though both are success messages. The three boolean arguments stay untouched, including the true passed on the password-modified tip and on paths that finish the activity right after, such as the review-pending tip and the unbind success. The message text is unchanged too. That includes onFaildResult, which still shows the code argument directly as the tip.

Many activities call showTips, so I need to search the whole project for any remaining 30001 or 30002 passed to it and convert them all. A half-migrated codebase would keep the confusion alive. I also need to make sure no other code relies on these same integers for an unrelated purpose. If something does, I should not rename those uses just because the numbers happen to match.

For tests, the most useful check pins the constants to the values the dialog helper switches on. A simple assertion that TIPS_LONG and TIPS_SHORT equal the values showTips handles would catch anyone renumbering one side without the other. Beyond that, a project-wide search for the raw literals in showTips calls should come back empty. Spot-checking a long tip and a short tip on a device confirms their durations look the same as before.